The stop-location item on the product configuration screen no longer matches the current `ConfigFieldLocation` composable. It still uses the old argument names and requires a non-null selected stop. It should compile against the current signature and allow no stop to be selected yet, so the field can show its placeholder while the initial stop is still loading.

`StopLocationItemContent` calls `ConfigFieldLocation` with `config`, `selectedStop`, `initialStopRequestInProgress`, `showSnackBarForEditLocation` and `updateConfigFavoriteManager`. The composable now takes `dialogConfig`, `stop`, `fetchInProgress`, `onClickDisabled` and `onChange`. It also treats the stop as nullable: it falls back to `dialogConfig.placeholder` when `stop?.name` is missing. The old names no longer line up, and holding the selection as `MutableState<Stop>` forces a value to exist before the initial stop request finishes. So I change the field to `MutableState<Stop?>` and pass the arguments under the new names. The snackbar lambda and the `updateConfigForDialogId` lambda stay as they are. The comment about reading `initialStopRequestInProgress.value` for recomposition still holds.

Because the type is now nullable, whoever creates this item probably has to supply a `MutableState<Stop?>`; that call site in the view model still needs a look. The customer-number and select items get the same renaming, so this is one consistent update. A test should pin two cases. With a null stop, the placeholder or the localized empty label is shown. When a stop is chosen, `onChange` forwards the stop id under `config.componentId`.